The Robolectric tests do not start the app the way it really starts. Each one swaps in a plain Application and then builds Instabug by hand, copying what App.onCreate does. If the app's real startup changes or breaks, these tests still pass. The tests should run the app's own Application, so that the shake invocation and the other flows are checked against the startup users actually get.

Right now ShakeInvocationTest uses @Config(application = Application.class), which keeps the real App out. It then calls new Instabug.Builder(app, "YOUR_INSTABUG_TOKEN").setInvocationEvent(InstabugInvocationEvent.SHAKE).build(), and a comment admits this is "as App.onCreate does". That copy can drift away from the real code, so the test only proves that a hand-written setup works. I could keep the override and share a helper that builds the SDK, but that still skips App.onCreate. Dropping the @Config override lets Robolectric create the application declared in the manifest, which is probably App. Its onCreate then starts the SDK with shake invocation. The manual build call and the Instabug and Config imports go away.

The one ordering concern here is the accelerometer. It is added to the shadow SensorManager after the application already exists. I believe the shake listener registers only when an activity resumes, so adding the sensor before buildActivity(...).setup() should still work. I'll note that in a comment. The other tests get the same cleanup. The survey tests are harder, because App's start fetches surveys, so the server has to be running before the application is created. The assertions still need to show that a shake shows the hint and then the invocation, and that its report action opens BugReportingActivity, all under the real startup.